The banner UI adapters import the delegate adapter types and the inflateLayout helper from several different packages. TitleAdapter still points at the old hi and app.ui.view locations and overrides createViewHolder. It should build against the single consolidated adapter library and its current callback names.

TitleAdapter now takes DelegateAdapter, DelegateViewHolder and ListItem from the hi package and inflateLayout from app.ui.view. It overrides createViewHolder to inflate viewType into a TitleViewHolder. The other banner delegates are moving to the adapter package and to app.fenrania.view.inflateLayout, and their base-class hooks become onCreateViewHolder and onBindViewHolder. Once the base class is renamed, the old override here probably stops compiling, or it turns into an orphan method that is never called. So I need to repoint the imports and rename the override. TitleAdapter has no bind override, so there is nothing more to rename.

The body stays the same: it still inflates viewType, not layoutId like the box delegates. I leave that alone here. The LayoutIds import from la also stays, though other files use different layout packages, and that probably needs a look later. A simple test should create a holder through the adapter and check that the banner_title layout is inflated.